When an app registration entry is saved, the download threshold does not keep the value it was given. It gets overwritten by the non-media manual-download flag, so a registered app reports a threshold of 0 or 1 instead of the provisioned default. Both settings should be stored as configured.

The content-values builder in YFAppRegistryDataEntry puts "download_threshold" twice. It first writes mDownloadPrefs.getThreshold(). The next put reuses the same key for getManualDownloadForNonMediaFile() ? 1 : 0, and since ContentValues keeps the last value per key, the threshold is replaced with 0 or 1. The non-media flag never reaches its own column. The fix is to write that flag under "manual_download_for_non_media_file". I still need to check that this column name matches the registry table schema and whatever code reads the entry back. Otherwise the insert may fail or the flag may read back as default.

A test should register an app and read its preferences back through getPreferences. It should assert that the threshold equals the provisioned default, ADKProv.getProvInt("3012"). Ideally it should also check that the non-media flag survives a round trip with both true and false values, so a swap in either direction is caught.